The network callbacks in this fragment, and in many other screens, compare the task's method and status against bare numbers: 0 for a GET request, and 8, 16 and 32 for the task's final state. A reader cannot tell which outcome each branch handles without looking up the HTTP task class. The callbacks should state plainly that they handle success, failure and cancellation, and the behaviour must stay exactly the same.

Right now the university-list request sets `task.request.method = 0`. The completion listener then branches on `task.status`. At 8 it reads the `HttpResult` and updates the scroll view or shows the error toast. At 16 and at 32 it only calls `onRefreshComplete()`. Any other status does nothing. These literals only make sense if you already know how `HAHttpTask` encodes things. The same pattern repeats across many activities and fragments, so I want to switch them all over together rather than fix this fragment alone.

I plan to use the named values `HAHttpTask` exposes: `HttpMethodGet`, `HttpTaskStatusSucceeded`, `HttpTaskStatusFailed` and `HttpTaskStatusCanceled`. I still need to confirm that they equal 0, 8, 16 and 32. If any of them differs, a branch silently changes behaviour. Wrapping the checks in a helper or a switch would also work, but it changes more than this cleanup needs, so I'll keep the if/else chain and its fall-through exactly as it is. A test should push a task through each status and check that success parses the result, that failed and canceled only finish the refresh, and that any other status has no effect.